The favorites screen refers to the signed-in user and to card records through short, unclear type and method names: a field typed `or` filled by `or.k()`, a card factory taking an `iu`, and a refresh query reading the first card's date via `o("publishedAt")`. Nobody can tell what these do without digging. I want the screen to use the ordinary, readable Parse user and object API, matching the sibling screens being cleaned up at the same time. Loading, paging and pull-to-refresh must behave exactly as they do now.

Today the activity stores the current user in a field of type `or`, set in setup via `or.k()`, and then calls `getRelation("cardLikesRelation")` on it. `createCard` takes an `iu` and wraps it in a `CardItem`. On pull-to-refresh, the query bounds `publishedAt` using `getCard().o("publishedAt")` on the first item. The comment there says that item must be a real card. Paging uses `pageSize` and the count instead. Nothing here is broken. The problem is readability and consistency. `ViewCommentedCardsActivity`, `FiltersFragment`, `ViewSingleCardActivity`, `ProfileAdapter` and the card feed fragments are all moving to `ParseUser`, `ParseObject`, `getCurrentUser()` and `getDate(...)`. This screen would be the odd one out.

I will change the imports, the field type, the `createCard` parameter, the user lookup and the date read to the named API. I won't take the route `ViewSingleCardActivity` currently uses, casting the unclear type to `com.parse.ParseObject` at the call site. A cast hides the mismatch rather than removing it. I'll also leave the query builder calls (`b`, `e`, `a`) as they are. Renaming those is a separate step. Keeping this one focused makes it easy to check that semantics stay the same.

Other code has to agree with this. `CardItem`'s constructor needs to accept a `ParseObject`, and `getCard()` needs to return something with `getDate`. Those still need a look, though the other screens making the same call suggest they already fit. A test should show that a refresh bounds the query by the first card's `publishedAt` date and sorts on that field. It should also show that paging still applies `pageSize`, and that the likes relation comes from the current user's `cardLikesRelation`.